The ship search CRN page has no test showing that a JavaScript call to the Loading plugin's "show" method actually puts the loading view, with its tips text, over the page. I want that behaviour pinned down so a regression in the loading overlay gets caught.

The existing tests open the ship port picker page through openShipPortPicker and check what appears in the decor view. One of them checks that a failed bundle load shows "加载失败", using the shows helper. Nothing yet exercises the plugin bridge. The page exposes its plugins through AppActivities.plugins(page), and I can invoke "Loading" / "show" the same way the JS side would, via callFunction. The argument is a map carrying a "tips" string, and I build it with JavaOnlyMap.of so no React context is needed. The last argument is the callback, and I pass null since I only care about the visible effect.

The display probably goes through the main thread, so I idle the main Looper before asserting. The test should check that the tips text "正在加载" is shown somewhere in the decor view. That proves both that the overlay is attached over the page and that the tips are passed through. The only import I need is JavaOnlyMap.